When code already running on the download module's background thread asks BackgroundRunner to run a task after a delay (for example through postWithPriorityDelayed), the delay is not honoured: the task seems to run at once instead of after the requested time. Callers use these delays for waits such as retries and timeouts, so they fire too early. A delayed task should wait its full delay whichever thread schedules it.

The symptom points to BackgroundRunner handling requests made on its own thread differently from requests made on other threads. My guess is that it takes a shortcut when the current looper is already the background looper and runs the runnable on the spot. That is fine for a plain post but drops the delay for postWithPriorityDelayed. I need to read the path through postWithPriorityDelayed and confirm where the delay and the priority argument get lost. The fix I have in mind is narrow: a delayed request always goes through the background handler's delayed scheduling, and any run-now shortcut stays only for requests with no delay. Removing the shortcut altogether would also work, but it changes ordering for immediate posts, which other callers may rely on, so I would rather leave that alone. A zero or negative delay should probably still behave as it does today.

The test should post a task onto the background thread and, from inside it, record Looper.myLooper() and schedule a delayed task of 1000 ms at priority 5. A CountDownLatch shows the scheduling call has returned. Right after that, the flag must still be false, which is where a task run on the spot would fail. Then shadowOf on the recorded looper, idled for one second, must run the task, so the test shows the task is scheduled on that looper for the requested time and not dropped.